In the target-picker screen's list adapter, `onBindViewHolder` casts the generic holder to `ItemViewHolder` and stores it in a local called `tempHolder`. The name suggests a short-lived scratch value. In fact it is the one row holder that the whole method binds: name, info text, checkbox, avatar loads and click listeners all go through it. The name misleads anyone reading or changing the avatar and selection logic, so it should say what the variable is. Behaviour must stay exactly the same. This is purely a readability cleanup.

`onBindViewHolder` calls super first. It then casts the incoming `RecyclerView.ViewHolder` to `ItemViewHolder` and keeps it in a final local, `tempHolder`. Everything after that is done through this one reference. It toggles `checkBox` visibility from `checkboxVisible` and sets `nameView` and `idView` text. When the latest-chatting tab is checked, it swaps `idView` for a face spannable. It clears any pending Glide request on `avatarView`. Then it branches on the target chat type to set placeholders, start avatar loads or generate letter bitmaps, and finally attaches click listeners to `avatarView` and `contentLayout`.

Nothing about this value is temporary. It lives for the whole bind and is captured indirectly by the listeners' surroundings. The name `tempHolder` pushes a reader to wonder whether a second, "real" holder exists somewhere, or whether this one is reassigned. It is neither. That matters most around the avatar code, where the Glide clear exists so an earlier row's load cannot land in a recycled view. A reader checking that reasoning should see at once that every load targets the bound item's own view.

I'll rename the local to `itemHolder`, which matches its type `ItemViewHolder` and says it is the holder for this item. I considered two alternatives. One is to inline the cast at each use, but that would repeat `((ItemViewHolder) holder)` more than twenty times and make the method noisier. The other is to reuse the parameter name `holder` by shadowing, which Java does not allow for a local in the same scope as the parameter anyway. A plain descriptive local is the smallest change that fixes the readability problem.

The rename has to cover every use in the method:
- the checkbox visibility and checked state;
- name and info text, including the friend branch that shows the nickname with remark when the group-member tab is not checked;
- the face spannable assignment;
- the Glide clear;
- the three avatar paths for chat types 1, 2 and 0, including the arguments to `AvatarLoader.loadCircleAvatar` and the group avatar loader call;
- the "at all" branch that sets the red text color, the group icon and clears the avatar click listener;
- both `setOnClickListener` lambdas.

The lambdas capture `user`, not the holder, so they are unaffected. Missing any single occurrence would simply fail to compile, which makes the rename self-checking. I also want to confirm that nothing else in the adapter uses `tempHolder` in another method. If it does, that is a separate local and can stay or be renamed on its own.

No logic moves. The order of the Glide clear relative to the placeholder assignments stays as it is, the branch conditions on `getTargetChatType()` stay as they are, and so do the corner-radius and placeholder choices based on `latestChattingRb`. Resource IDs, color lookups and the `AvatarGenerator` fallbacks are untouched too.

Since behaviour is meant to be identical, a test mainly needs to show that binding still produces the same row state. For a user row, a group row, a friend row and the "at all" row, it should check:
- the checkbox visibility follows `checkboxVisible`;
- the name and info text are set, with the remark nickname for friends outside the group-member tab;
- the "at all" row gets the red text color and no avatar click listener;
- other rows get a click listener on the avatar.

A build that compiles and an existing UI check of the picker would give enough confidence here.